The gallery's main photo screen drops removed photos from its grid in three places: after a delete the screen starts itself, and in response to two events carrying path lists, a delete and a move into the vault. Each place has its own copy of the same removal loop, so a fix to one can quietly miss the others. The screen also keeps a backup copy of the photo list that seems to serve no purpose. I want one shared removal behaviour for all three cases, the unused backup list gone, and no change in what users see.

Today `removePaths` walks `selectedPaths` against `photoItems`. It matches each `MediaItem` path ignoring case, and when a date header (`Album`) would be left with no photos it removes that header too. The scan ends once the last requested path matches. After that it refreshes the adapter and switches between `recyclerView` and `noDataLayout` depending on whether any items remain. Between the adapter refresh and the visibility switch, it copies `photoItems` into `backupItems`. Last, it posts a `runOnUiThread` block that dismisses `progressDialog`, posts `DeleteResultEvent(1, selectedPaths)`, resets `selectedCount`, calls `updateBars(true, false, 0)` and repeats the visibility switch.

Two event subscribers, for the delete event and the vault-move event, each return early when the event's paths are null or empty. Otherwise each carries its own copy of that loop, followed by `syncGrid()`, an adapter refresh and the same visibility switch. All three copies look like the same loop to me, but I will compare them closely before I merge them. Any difference between them right now would be accidental drift, and drift is exactly what this refactor is meant to stop.

My plan is to move the loop and the refresh that follows it into one public method that takes the list of paths. `removePaths` will call it first and then keep its own `runOnUiThread` block, which holds the steps that only belong to a delete the screen started itself: closing the dialog, resetting the selection bars and posting `DeleteResultEvent`. The two subscribers will call only the shared method. I don't want the subscribers to call `removePaths`. That would make them dismiss a dialog they never opened, reset the selection, and post another `DeleteResultEvent` in reply to an event that already reports a removal. Other listeners might then see a second removal or react to it again. Keeping the shared part limited to the list and the grid avoids all of that.

`backupItems` is a public static field. It is reset in the setup block and written only by `removePaths`. Before I delete the field and its reset, I need to search the project for anything else that reads it. If nothing does, both go.

On edge cases, the shared method must keep the guard that skips all work when `photoItems` is null or empty. Case-insensitive matching and the break after the last path must stay as they are, because the comment in that loop describes exactly this behaviour. I am not changing threading in this step. `removePaths` already changed view visibility before posting to the UI thread, and the subscribers ran the loop on whatever scheduler they observed on, so both keep doing what they did before.

Tests should pin down that removing one photo from a month with a single photo also removes that month's header. Removing one of several photos in a month must leave the header in place. Removing the last remaining photo must hide the grid and show the no-data layout. The delete event and the vault-move event must produce the same list as a direct `removePaths` call with the same paths. Only the direct call should post `DeleteResultEvent` with type 1 and the requested paths. An event with empty or null paths must change nothing.